The recommend button on the home screen opens a page that shows nothing but its title. It should show the server's recommendations instead. That means rows of keyboards, highlights, buzzwords, cool fonts and theme packs, with placeholder rows while they load. Tapping an entry should open that item's own detail page. The keyboards and theme packs should fetch their next page when the user scrolls to the end of the row, so users can browse past the first batch without leaving the page.

Right now RecommendActivity sets a single TextView holding R.string.recommend_title as its content, so there is nothing to browse. I'm replacing that with a real layout, activity_recommend. It holds horizontal RecyclerViews for keyboards, highlights, buzzwords, fonts and theme packs. A GradientDrawable placeholder fills the images while they load. Highlights and buzzwords come from a "recommend" endpoint returning RecommendData. Keyboards and theme packs come from their own sources, tracked by keyboardOffset and themePackOffset. A loading flag keeps a row from requesting the same next page twice when the end of the row is hit repeatedly. Theme pack taps go to ThemePackPreviewActivity. Keyboard taps should reach KeyboardDetailActivity, and highlight taps should reach HighlightDetailsActivity, so I need to check those adapters wire their clicks that way.

I'd rather reuse the existing adapters and models than build a one-off screen. That includes KeyboardListItem, ThemePackItem.toItems and the ZalleRio resource list, because the detail pages already accept those item types. I'm loading more at the end of each row, not adding a "more" button, because the rows scroll sideways.

The Robolectric test in MainActivityTest should drive the whole flow through the real entry point. It taps fbRecommend on MainActivity, builds the next started activity, and waits until the stub server's first pages fill the rows: ten keyboards, three buzzwords and eleven packs. The RecyclerViews need view holders before the test can click, so it measures and lays out the content at a large size. It then checks that keyboard preview, highlight and pack taps start the right activities by class name. Last, it scrolls the keyboard row far right and waits for the count to reach fourteen, which proves the next page is appended. The stub server probably needs the recommend route and paged responses to match those counts.